Several click handlers in the address-edit and password screens have misspelled names: modfiyRegister, modfiyConfirm, attempModify and attempSubmit. They should read modifyRegister, modifyConfirm, attemptModify and attemptSubmit. The misspellings make the code harder to search and read. Tapping the register-address row, the confirm button, the password confirm button and the submit button must keep working exactly as they do now.

In RegisterAddressEditActivity, modfiyRegister is bound to R.id.register_adr_layout and opens RegisterAddressMapActivity for a result. modfiyConfirm is bound to R.id.confirm_button. The view binder for that activity calls these methods by name in its DebouncingOnClickListener callbacks, and its findRequiredView description strings also spell out the method names. Renaming only the annotated methods would break compilation. So I rename each method in the activity and, in the same step, update both the call and the description string in its $$ViewBinder. I do the same for ModifyPassWordActivity (attemptModify on R.id.confirm) and RetrievePassWordActivity (attemptSubmit on R.id.submit_button).

A bare rename keeps each @OnClick annotation and view id as it is, so the bindings stay the same. The method bodies stay unchanged. I only fix the spelling of the methods. Field names and the view ids stay the same, because the layouts are tied to them. I still need to search the project for other callers or reflective uses of the old names. A simple check is to build, then tap each bound view and confirm its handler still runs.